When looking up the login user's privileges fails with an exception, the user name is already cached. Nothing is ever reloaded after that, so privilege flags stay wrong or stale for the rest of the session. A failed lookup should be retried on the next call. The user name should still be returned when the name itself was found.

Today getLoginUserName assigns m_userName directly from getSession().getLoginUserName() and then goes on to fill the privilege fields, such as m_userConfigAudit and m_userCreateType via SessionConfigMgrImpl. The DfException and EditorException handlers swallow errors silently. The reload guard only checks whether m_userName is empty. So if any privilege lookup throws after the name is stored, the method treats the work as done, and the privilege getters that rely on it never try again.

I'll read the name into a local, loginName, and copy it into m_userName only as the last statement of the try, after every lookup has succeeded. If that assignment is never reached, m_userName stays empty, and I return loginName so callers still get the name when only a privilege lookup failed. That value is null if the name lookup itself threw. I return early rather than caching the name and adding a separate "privileges loaded" flag, because the existing guard already expresses "loaded" and a second flag would add state to keep in sync.

Some privilege fields may be partly set before a throw. The retry simply overwrites them. A null user from the session does not leave m_userName empty, so it is not retried. The comment needs updating to describe this.

A test should make a privilege check throw on the first call and succeed on the second. It should assert that the first call returns the name, that the second call sets the privileges, and that a third call does no further lookups.